CATIClientService carries dead code that makes compiler and IDE warnings noisy. There is an unused ConnectivityManager lookup and its import, an unused CharSequence fetched from a string resource, and a one-off local constant used only for the notification ID. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the service, the network-check branch fetches a ConnectivityManager through getSystemService into a local called connectivity. It never reads it, because NetworkConnection.checkInternetConnection(CATIClientService.this) does the actual check. Its import exists only for that local. In the notification-state branch, tmp is set from getText(R.string.cati_service_started) and never used; curNotiValue is what the branch actually works with. HELLO_ID is a final local that just aliases R.string.backgroundcheck_default_title before mNM.notify. I'm removing the two dead locals and the import. I'm also passing the resource ID straight to notify, since it's the same value and the alias adds nothing.

getText and getSystemService on these paths look free of side effects, so dropping them shouldn't change anything. That's probably true, but I'll confirm nothing else reads them. The notification still posts under the same ID, so later cancel or update calls using that ID keep working. This is part of a wider warning cleanup in other classes, so the build must stay clean. There's nothing new to test. A quick check that the background notification still appears and the network state still updates is enough.